In LAST action mode, the color selector sometimes never reports a final color. If the finger lifts while it is outside the slide range, the early return in handleTouch skips the final notification, so listeners waiting for the last value get nothing. A cancelled gesture, such as a parent view taking the touch, is treated as an unknown action. The selector is left without its release animations.

Wanted: lifting outside the range still delivers the final color at the selector's current position. A cancel releases the selector visually the same way a lift does, without moving it.

Today handleTouch computes the fraction along slideLeft..slideRight and exits early when x falls outside that range. That early exit also runs on ACTION_UP (action 1). So in ActionMode.LAST, where listeners presumably expect one notification at release, a lift beyond either edge silently drops the final callback. In onTouchEvent, actionMasked 3 (CANCEL) is not matched by any branch. It goes to the fallback, which unpresses the view and returns false. It never reaches the shrink and scale-down handling that UP gets, so the selector can stay visually expanded.

For the out-of-range case I keep the rule that the selector does not move. Inside the early-return branch, when the mode is LAST and the action is UP, I call notifyColorChanged(computeColor(), true). That reports the color the selector already shows. Clamping x to the edge instead would move the selector to the end, which contradicts the documented "keeps its last place" behaviour, so I don't do that. I also update the doc comment: such touches now "do not move" the selector rather than being "ignored".

For CANCEL I route it through the same block as UP, so the view is unpressed, running animators are cancelled and the release animations start. handleTouch runs only when actionMasked is 1, because a cancelled gesture's coordinates shouldn't move the selector or fire a final notification. Whether a cancel in LAST mode should also notify still needs a look; I leave it silent.

Tests should pin down four things. In LAST mode, an UP outside the range notifies exactly once with the unchanged color. Other modes get no extra call. An out-of-range MOVE stays silent. A CANCEL returns true, leaves the position unchanged and resets the pressed state.